In the Supersonic video wrapper, the "show ended" logic is copied into both the show-failed and the closed callbacks. Each copy clears the stored show listener and then tells it, if it is still alive, that the show errored or ended. The interstitial wrapper repeats the same pattern. Having the same rule in several places lets the copies drift apart. Each wrapper should state the rule once: the show slot is cleared before the listener is notified, even when the listener was garbage-collected, so a new show can start, including from inside the callback. Behaviour must stay exactly as it is.

Today both onRewardedVideoAdShowFailed and onRewardedVideoAdClosed in SupersonicVideoListener do the same thing. Each copies m_showListener into a local WeakReference, sets the field to null, then dereferences the copy and calls onInterstitialError or onInterstitialEnded if the listener is still alive. The ordering matters: the field is cleared first and unconditionally, so a collected listener does not leave the slot stuck, and a listener that starts a new show from its callback is not blocked. The interstitial wrapper has the same duplication in onInterstitialAdClosed and onInterstitialAdShowFailed. Its comments are already worded differently, and one of its copies has no comment at all, which shows how these copies drift.

I'll add a private takeShowListener method to the wrapper. It swaps the field to null and returns the dereferenced listener, or null if there was no reference or it was collected. Its javadoc carries the ordering rule once, instead of an inline comment per callback. Each callback then reduces to a null check and one call. A small method is enough here. A shared base class or a helper shared between the two wrappers would be heavier than the duplication it removes, so each wrapper gets its own copy.

The null check stays at each call site because the method can return null. Any tests should pin down three things: the field is null by the time the listener runs, a listener that starts a new show from inside its callback is accepted, and a collected listener still leaves the slot cleared.